Map tap handling runs through a project-local PointFilter interface and helper calls (ViewFinder.addClickHandler, GestureAccess.addOnMapClickListener) instead of Mapbox's own click-listener type. Taps should go through the standard Mapbox map-click listener so handlers fit the gestures plugin API.

Right now MapGestureHandler dispatches a tap by walking a CopyOnWriteArraySet of listeners. It casts each one to PointFilter and calls containsPoint with the coordinate for the tapped pixel. The while loop has an empty body and stops at the first listener that returns true. MapClickHandler and NewAreaDistanceActivity implement PointFilter. The screens register them through ViewFinder.addClickHandler or GestureAccess.addOnMapClickListener.

I want everything on Mapbox's OnMapClickListener, whose onMapClick(Point) returns the same boolean. The dispatcher then only changes the cast and the method name. The first-consumer-wins loop and the snapshot iteration stay as they are, and the comment gets updated to match. The set is fed by the registration calls, so every call site has to move together. That means TripMapCallback and the three screens in StyleLoadedHandler switch to GesturesUtils.addOnMapClickListener. Otherwise a PointFilter could still reach the set and fail the cast.

A test should check that iteration stops at the first listener whose onMapClick returns true, and that the tap still returns Boolean.TRUE either way.